The home screen's instrumented tests find everything through test tags such as home_tab_hot, home_drama_101, home_banner_1 and home_list. The reworked home UI no longer carries those tags: its tabs and drama cards are plain text, and its banners are images described by their titles. As a result, the browse, start, drama list, paging, banner and detail tests can no longer reach home. They should find the tabs, cards and banners by the text and descriptions a user actually sees, so the home flows stay covered.

Right now the browse test's setup waits for the hot tab by its tag, both to accept consent and to reach home. It then switches shelves by tapping tagged tabs and checks tagged cards such as home_drama_103 together with their titles. The creator test opens a drama through the tag home_drama_102. Once home drops those tags, every one of these matchers waits until it times out, so the tests fail even though the screens behave correctly.

I will match on what the user reads. For setup I wait for the "热门" tab text. For shelf switching I click the "热门" and "预约" texts and check the titles "雨夜来信", "总裁的替身" and "星河预告". For the creator flow I wait for "Second Chance Café" and click the first matching node, because the same title can probably show in more than one node, so a single-node lookup could fail. I keep performScrollTo on the reservation tab because it may sit off screen in the tab row. The drama detail and creator screens keep their tags, so drama_creator and creator_name stay as they are, along with the tap helper.

The other home tests need the same treatment. The drama list and paging tests count the "热门" text to confirm that only one tab row is on screen. The paging test reads grid positions through the grid's own scroll semantics rather than a tagged list. The banner test picks out the carousel as a scrollable node whose descendants have the content description "雨夜来信" but no such text. The tests should pin down that each tab shows its own shelf and that a card opens the right detail page.